Activities read their view binding through a getBinding() accessor call, unlike the rest of the codebase. We want them to use the base class's binding property directly, so the access is idiomatic Kotlin and stays consistent as the shared base activity changes.

ServerConnectActivity reaches its views through getBinding(). In init(), btnConnect's click handler checks edServerConnect for empty text, and getToConnectStatus() passes that field's text to mMainViewModel.getActivationInfo. The same getBinding() calls run through PasswordOtpActivity. Since the accessor probably becomes, or is being replaced by, a Kotlin binding property on BaseActivity, the cleanest fix is to read binding directly. I don't want to keep a getBinding() wrapper alongside the property. That would leave two ways to do one thing.

The control flow stays exactly as it is. The internet check, the empty-field toast, the NetworkHelper dialog and the call to showLoading all behave the same. Only the access path changes. I still need to check BaseActivity and every other subclass so none is left calling the old accessor, or the build breaks. A test should confirm that an empty edServerConnect still shows the please_enter_server_name toast. It should also confirm that a filled field triggers getActivationInfo with that text.